When the system destroys and recreates the service filter selection screen, for example after a rotation or after process death, the order ID passed in at creation is lost. Requests then go out without it. The screen should keep its order ID across recreation.

Today the fragment keeps order_id only in a field that the one-argument constructor sets. When Android recreates the fragment, it calls the no-argument constructor, so order_id stays null. The constructor comment says outright that both requests then send it as null. Nothing carries the value across the state save, so any recreation quietly drops the order.

I'll write order_id into the outState bundle in onSaveInstanceState. In onCreateView I'll read it back, but only when the field is null and savedInstanceState is present. That way a freshly built instance keeps its constructor value. Moving to setArguments would be cleaner, but it would touch every caller of the constructor, so I'll keep this change inside the fragment. I'll update the constructor comment to match. A test should recreate the fragment and check that the requests carry the original order ID rather than null.